The photo editor screen is hard to read and maintain because of confusing names. The screen width field is spelled "with", and a local width is spelled "widht". The per-stroke undo on a drawing layer, the frame-menu setup routine and the font-list setup routine have names that don't say what they do (a trailing "2", "Typedef" for typefaces). Some local names skip numbers for no reason. Please give these clear, correctly spelled names, and keep the comments that mention them in step. Nothing the user sees should change: drawing, undo, frame selection, fonts and the save dialog must all work exactly as before.

Today the editor keeps the screen width in a field named `with` and 65% of the screen height in `height`. It passes both to every new `DrawView` layer: the first one in `onCreate`, the one made by the stroke-cycling handler, and the one made by each colour button. Inside the listener that loads the background image, a local `widht` holds `contenedor.getWidth()` and is used for the aspect ratio, the measure spec and the centring of `foto`. Undo calls `view.deshacer2()`, which removes the last stroke and returns false when the layer has none. The frame button calls `mostrarMenu2()`, which looks up `marco1`, `marco2` and the rest. The font strip is built by `iniciaListaTextTypedef()`.

None of this is a functional bug. The names are simply wrong or meaningless. `with` is a misspelling of width, and `widht` is another. "2" on `deshacer2` and `mostrarMenu2` hints at a first version that doesn't exist here. "Typedef" is a C term mixed up with Typeface. Readers have to check each call to learn what it does. The inline comments already have to explain things like "marco.performClick() runs mostrarMenu2()", and that only makes sense once you know `mostrarMenu2` is the frame menu.

I'll rename rather than restructure. The field becomes `width`, the local becomes `width`, `deshacer2` becomes `deshacerTrazo` (undo stroke), `mostrarMenu2` becomes `mostrarMenuMarco`, and `iniciaListaTextTypedef` becomes `iniciaListaTextTypeface`. I'll keep the Spanish vocabulary the rest of the class uses (`deshacer`, `marco`, `trazos`). Switching languages partway would trade one inconsistency for another. In the save dialog, the buttons become `b1`/`b2` instead of `b1`/`b3`, and `numChilds2` in `restaurarImgs` becomes `numChilds`, since there is no other button or counter they need to be told apart from. I'll also update the comments that name these methods, the undo comment and the ordering comment before `marco.performClick()`, so they don't point at names that no longer exist.

One thing needs care. Once the field is `width`, the local `int width` in the background-loading listener shadows it, just as the local `height` already shadows the field `height`. That is legal Java. Within that block, every use of width and height after the declaration now means the container size, which is what the old `widht` code meant. I still need to check the rest of that listener body. Any place there that meant the screen-width field would have been written as `with` and would now quietly bind to the local. If I find one, it should be qualified with `Editor.this.`.

`deshacerTrazo` is public on `DrawView`, so it gets renamed there too. Any other callers of `deshacer2` elsewhere in the project still need a search, and so do any references to `with` from outside the class, since the field is package-private. The two private methods only need their call sites in this class changed. Undo keeps its existing logic: try the stroke undo first, and only when it returns false and layers remain, remove the whole layer. That includes the existing quirk that `view` keeps pointing at a removed layer when the stack empties, which I'm not touching in a naming change.

Tests should confirm that behaviour is unchanged. Undo should remove strokes one at a time before dropping a layer. Opening the editor with the "marco" extra should still bind `marco1`'s listener before `marco1.performClick()`. A loaded photo should still be centred with the container width, for example x = 240 for a 1080 px container and a 600 px photo. Each new layer should still get the full screen width and the 65% height.